Entering a complete but wrong verification code is treated as success, so a wrong code passes as a verified number. A wrong code should show the incorrect-code message and keep the screen open. The right code should end verification with an OK result so the voucher screens can carry on.

Today the repository treats any response with non-null data as success. It reports SUCCESS to analytics and returns ApiResult.Success(2). The server answers a refused code with data whose verifyPhoneNumber is false, so a wrong code still counts as success. I'll make success depend on verifyPhoneNumber being true. Data that is present but not true becomes ApiResult.Failure(null, 1). The null message lets the screen use its own incorrect-code text, unlike the general "something went wrong" message I keep for a response with no data at all. Analytics should fire only on real success.

The fragment has to change with this. Its handleResult now shows an error only when rawException is set, so a null-message failure would show nothing. It should call showPinCodeError with result.errors, probably falling back to the incorrect-code text when that is null, though I need to check that showPinCodeError does. On Success the fragment should set RESULT_OK and finish the activity. Tests should pin down two things. The right code finishes the activity with RESULT_OK and the number saved. A wrong six-digit code shows the incorrect-code text, the activity stays open, and no number is saved.